Nothing protects the Herramientas → Calculadora behaviour when a user types a second decimal separator inside one number. That stray second separator must not be written, and the calculation must carry on normally. I want an automated check in the menu tests that fails if this ever regresses, because a corrupted figure could silently end up in the declaration.

The menu tests already open the calculator from the main frame (`aeat100j.frame`) in another scenario, but none exercises its number entry. I want a focused test that builds an `AEAT_Calc` on the event dispatch thread and feeds it keystrokes through `action(null, tecla)`. The sequence is "1", ".", "2", ".", "5", "+", ".", "5", "=". If the second "." is ignored, the first operand is 1.25. The second operand starts with a bare "." and becomes 0.5, so the result should be "1.75". That leading separator after an operator is a useful second edge case in the same run, because it checks that the "already has a separator" state resets per number rather than per calculation.

I then fire the first action listener of the `copiar` button and read `resultado()`. I compare it with `assertEquals`, so I need that static import alongside the existing `assertTrue`/`assertFalse`. Everything that touches Swing runs inside `SwingUtilities.invokeAndWait`, and the instance is passed out through a one-element array. Copiar probably goes through the same path the user takes before the value is used, so the test asserts on what actually leaves the calculator. Whether `resultado()` depends on that step still needs a look.